The app's logging goes through app.util.DebugLog, and the project is moving all logging over to app.util.AppLog. FollowAndFansListActivity still imports and calls the old helper. It needs to log through AppLog like the other activities and adapters, with the same tags and messages, so one logging path is used throughout.

In FollowAndFansListActivity, the only logging is inside the tab-selected callback: two DebugLog.debug calls that record the selected tab position and the size of the fragments list, both under TAG. The migration elsewhere replaces DebugLog with AppLog, and AppLog offers a debug(tag, message) method. So I can rename the two calls one for one and swap the import. In other files the short DebugLog.d form also becomes AppLog.debug, but this file only uses debug, so nothing else needs mapping.

The messages and the tag stay exactly as they are. Nothing around the calls changes either: the size and null checks before fragments.get(0) still guard against attach() selecting a tab before ViewPager2 has created any page. The compile is what matters here. Once the DebugLog import is gone, no reference to it can be left in this file, but other callers in the project are not affected by this file's import. A quick manual check that the two messages still appear when switching tabs is enough.